Several test classes create PostgreSQL tables, schemas, sequences and temp directories whose names carry opaque prefixes such as it14_, s15a_, s18_, s23_, o2_ and rthree. Someone reading a test, or a leftover object in the shared test database, cannot tell which test made it or what it is for. The external interface listener test is one of these: it creates it14_listed, looks up it14_not_connected, and names its listener thread "it14 listener". All of these names should say what the test does, so the tests are easier to read and leftovers are easier to trace. Test behaviour should not change.

In its Requests callable, the listener test drops and recreates a table named it14_listed. It starts a TCPIPListener on a free port under the thread name "it14 listener" and sends a DSIRQ_ANGELUS_CATALOG request for POSTGRES.catalog.object.Table. It then waits until tableNames(view) contains it14_listed. Later it sends a request through common(...) with the name it14_not_connected to get the not-connected message, and in the finally block it drops it14_listed again. The it14 prefix looks like a leftover label that means nothing to a reader. The same kind of prefix appears in the sibling tests that are changing too.

I am giving each name a descriptive prefix taken from the test's subject: listener_listed for the table, listener_not_connected for the unconnected name, and "external interface listener" for the thread. I am renaming rather than inventing a shared naming helper. The names are plain literals repeated only a few times in each test, and a helper would hide what each test creates. I keep the names short and lowercase so that PostgreSQL does not need quoting and the tableNames comparison still matches exactly.

The literal has to change consistently everywhere the table name appears. That covers the setup DROP/CREATE, the waitUntil predicate, the assertTrue condition, and the cleanup DROP. If I miss one, the wait times out, or the test leaves the old table behind. listener_not_connected probably only needs to be a name with no open connection. It does not match any table, so renaming it should not change the message the test expects, but I should check how common(...) uses it. The thread name is only a label. The new names should also not clash with names other tests use. The sibling changes pick run_answer, iterate_answer, schema_answer, other_schema, iterate_grow, show_data_flag and a trace_report temp directory, and none of these overlap.

No new test is needed. The existing test should still pass unchanged: the table listed in the view, the socket closed after each request, and the not-connected path behaving as before. A database left over from older runs may still hold it14_listed. That is harmless, but it will no longer be cleaned up by this test.